When the drill breaks a block, the dropped items do not appear where that block was. They always appear at the spot directly under the drill. If the drill breaks anything other than that exact spot, the items land in the wrong place, which looks broken and can put loot somewhere the player does not expect. Drops should appear at the broken block's own position. The drill and harvester activation procedures also carry a leftover numeric temporary and unused variables, and these should be cleaned up without changing how the procedures behave.

In `DrillactiveProcedure`, the deferred break reads the target state at `_pos`. It then calls `Block.dropResources` with the position `BlockPos.containing(x, y - 1, z)` and destroys `_pos` with drops turned off. So the loot table is taken from the right block, but the items spawn at a fixed offset under the drill. When `_pos` is exactly that spot, nothing looks wrong. For any other target, the drops are probably misplaced. The fix is to pass `_pos` itself as the drop position. It is the same position used for the state lookup and for `destroyBlock`, so everything stays tied to one value and I do not rebuild coordinates a second time.

In the same file, and in `HarvesterRedstoneOnProcedure`, the property writes go through a `double _setval` that is assigned `0.0 + 1` and cast back to int. I want to use the literal 1 in both the `getPossibleValues().contains` check and the `setValue` call. The behaviour stays identical: each write still happens only when the block has an `IntegerProperty` with that name that allows 1. The harvester also declares `y_mod`, `z_mod`, `x_mod` and `function_break` at the top. I should confirm they are really unused in the rest of its method before I drop them. The compiler will flag it if they are not.

A test should break a block at a position other than the one under the drill and check that the item entities spawn at the broken block's position, with no duplicates. A second check is that `blockstate` and `animation` still become 1 only on blocks that define those properties with 1 allowed.